The category screen that lists one category's articles does not line up with the rest of the articles and identity code. It imports PostLogoutOperation and RefreshTokenDelegate from the identity session package, while the other articles code uses the identity auth package. It also extends a base fragment, overrides a presenter factory and calls a toast helper that all have unclear names. We want this fragment to build against the Mosby MVP fragment contract and the shared toast helper, with readable calls, so the screen compiles and can be maintained.

Right now CategoryFragment extends a base class named c.d.a.a.b_2, parameterised on CategoryView and CategoryPresenter. It overrides a method V() that casts this.presenter.getViewModel() to CategoryPresenter. onPause calls this.c.onPause(), and onResume calls this.c.loadArticles(). showSessionExpired shows the message through h.a.a.a.b.a.b_2.a(getActivity(), ArticleStringIds.session_expired, 1). None of these names says what it is, and the two identity imports point at the session package. The presenter, the fragment module and the Dagger component already move to the auth package, Mosby-style presenter methods (attachView, detachView, getView, hasView), rx types and javax.inject.Provider. So this fragment has to follow or the module won't build.

I'll extend com.hannesdorfmann.mosby3.mvp.MvpFragment and rename V() to createPresenter(). The body stays the same, so the presenter still comes from the view model. For the lifecycle calls I could keep reaching into the field c, but getPresenter() is the base class's public accessor and doesn't depend on a field with an unclear name, so onPause and onResume go through it. The toast call moves to app.resources.ToastUtils.showToastById. It still gets the activity, the session_expired id and the same duration argument of 1. The loading behaviour stays the same: every onResume still triggers loadArticles.

A test should check four things: onPause forwards to the presenter's onPause, onResume calls loadArticles, createPresenter returns the presenter held by the view model, and showSessionExpired shows the session_expired string. I still need to confirm that nothing else in the project imports the old identity session package.